The album and single-print page previews come out empty. Converting a list of product pages into preview items always yields an empty list, whatever the input. Each input page should produce a preview item, so the preview screens show the pages again.

Both `toItems` extensions build their result inside `mutableListOf<...>().apply { ... }` and call a bare `forEachIndexed`. Within `apply`, the innermost implicit receiver is the new, still-empty mutable list, not the extension receiver. So the loop walks zero elements, and no `PagePreviewItem` or `SinglePreviewItem` is ever created. The returned list is always empty. The fix is to qualify the call with `this@toItems` so the loop runs over the incoming pages, while items still probably get added to the list being built.

I could rewrite these as `mapIndexed`. Qualifying the receiver keeps the existing structure and the index-0 view-type branching in the album version untouched. Once the single-print loop runs, `singlePrint.pages[index]` is actually evaluated. A `pages` list shorter than the input then throws `IndexOutOfBoundsException`, as the comment warns, and callers may need a look. Tests should check that the output size matches a non-empty input, that only the first album item gets view type 0, and that quantity and sizeInfo map by index.